The request-building helpers in this class are hard to read because many names don't match what they hold. A URL is passed around as `sql`. The logger source is called `propParser`. Builders and lists have names like `sbero`, `re` and `colToAlters`. Some record-loader helpers are called under names that describe something other than what they return. There are also null checks that can never fire. I want these names to say what they mean and the dead checks gone, with request bodies, error messages and workspace/user parsing left exactly as they are, so the next person can safely change this code.

Today `executeRequest` and `executeRequestWithParam` take a first argument named `sql`, but it only ever goes to `HttpRequest.setUrl` or into `sendWithRetry` and `sendWithRetryAndParam`, which also call it `sql`. Those two private senders name their `ConnectionConfig` `propParser`, although all they use it for is `getLogger()`. The parameter formatters build into a `StringBuilder` called `sbero` and store the pattern string in a variable called `paramValue`. `collectParameters` returns a list called `re`, copies `target` into a redundant `queryResolution`, and calls its inline arguments `colToAlters`. `resolveWorkSpace`, `getUserName` and `applyClientJwt` use `UserID`, `work_space_ret` and `server_token`. None of this is wrong at runtime, but it misleads readers, so I'll rename each to its role: `url`, `config`, `sb`, `pattern`, `parameters`, `arguments`, `declaredParameters`, `userId`, `workSpace`, `serverToken`.

Three of the calls in this class go to record-loader helpers whose names describe the wrong thing. The detailed formatter fills the JSON `direction` field by calling `toOrderString`. `collectParameters` passes a procedure parameter's direction through `normalizeType`. I'm renaming those helpers to say "direction", along with the loader's reader methods whose names are swapped (the one that reads tables versus the one that reads columns). That means the loader itself and every caller have to change together, including the reading tests that call the old names. Beyond this class, the remaining callers across the project still need a search.

I'm choosing plain renames over restructuring, for example collapsing the two nearly identical branches in `formatParameter`. Restructuring would make it harder to check that the emitted JSON is byte-for-byte unchanged, so it can come later, on its own.

Some checks can go. In both execute methods, `streamingResult.getError()` has already been called before `streamingResult != null` is tested, so a null result would have failed earlier and the guard is dead. In `sendWithRetryAndParam`, `ex` is a caught exception and can't be null, so `&& ex != null` after `ErrorUtil.isThrottled(ex)` adds nothing. I'll also inline the one-use `formattedParam` temporaries.

The one edit that needs care is dropping `+ ""` after `RecordLoader.toTypeCodeString(...)` in `formatParameter`. If that method returns a String that is never null, the concatenation is a no-op. If it can return null, the old code produced the text "null", and the plain value might format differently. The detailed formatter already passes the value without `+ ""`, which suggests it is treated as a non-null String, but I still need to confirm that in the loader. The error message for too many inline arguments keeps its exact wording, now built from `declaredParameters.length` and `target.getFullName()`.

A test should pin the outputs that must not move:
- `formatParameters` for a null list (empty string), a supported-type value and a quoted value, joined with ",\n".
- `formatParametersDetailed`, including the direction field.
- `collectParameters` for a select statement, and for inline arguments both within and beyond the declared count.
- `resolveWorkSpace` and `getUserName` on a user with two '@' signs and on one with a single '@'.
- The streaming path closing the result when an error is recorded.